The provider classes in the injection layer implement an interface and call a lazy-wrapping helper whose names, f_2 and e_2, say nothing about what they are. Readers of factories such as ViewModelFactory have to look up these types to follow the code. The wanted outcome is that both show meaningful names everywhere they are used, with behaviour left exactly as it is.

ViewModelFactory implements jk.f_2 and gets its CameraProviderHolder by calling e_2.c on lazyDependencyProvider. Many other factories follow the same pattern: BuilderProvider, ModuleFactory, ServiceBindingFactory and ViewStateStoreFactory all implement f_2 and wrap a provider through e_2.c. From how they are used, f_2 is probably the factory contract that every provider with an a() method implements, and e_2.c probably turns a provider into a lazily resolved, cached handle. So I am renaming them Factory and DoubleCheck, the names those roles usually carry. Other jk names such as InstanceFactory and Preconditions already read clearly, and k_2 is still unclear, so I leave it alone for now.

This is a rename only. Method names like c and a stay as they are, and so does the order in which providers are resolved in a(). Every importer and every fully qualified jk.f_2 or jk.e_2 reference has to change together, including doc comments like the one in ModuleFactory. Any that are missed outside doc comments fail to compile, so a clean build is the main check. Existing factory tests should still pass with unchanged results.